The generated factory classes, ProvidedFiveTypedFactory among them, implement and take the project-local interfaces Provider2 and Provider7 rather than the standard dependency-injection types. Because of that they cannot be handed to or used alongside code that expects Dagger's factory contract and the javax.inject provider interface. These factories should present themselves as ordinary Dagger factories built from standard providers. That way they interoperate with the rest of the DI graph, and the parallel local abstractions stop spreading. The documented constructor argument order must stay exactly as it is.

Right now ProvidedFiveTypedFactory implements Provider2 and holds five fields typed as Provider7: current date, result supplier, value callback, service and funds navigator. The same five appear as constructor and create() parameters. Neither local name says what contract it stands for; they are unclear placeholders for the standard factory and provider roles. Nearly every factory in the package repeats this pattern: DebtCertificateDeliveryRepositoryFactory, Factory6, Ck2Factory, the component's many provider fields, and others. So I want a consistent sweep, not a one-off fix.

In this file I make the class implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider, importing both. The alternative would be to keep Provider2 and Provider7 and have them extend the standard interfaces. That keeps an extra layer and still forces callers to know the local names, so retyping directly is cleaner. I use the raw types to match the other files, which use raw Factory and raw Provider too. Adding type arguments would mean knowing each produced type, and that can wait.

The main thing to protect is ordering. The field declarations list the current date first, but the constructor and create() take the result supplier first, then current date, value callback, funds navigator and service. The doc comment says only the constructor order counts, and I leave every name and position alone. get() probably calls get() on each provider. The standard Provider still offers get(), but I need to check that its body compiles against the new type. Once everything is migrated, Provider2 and Provider7 may be unused, and that needs a look. A test should build the factory through create() with distinct providers and check that each one reaches the matching argument of the new ProvidedFiveTypedResult. It should also check that each get() returns a fresh instance.